The launcher for the add/update contact-info screen is still registered against the old pharmacy key. The other pharmacy screens are being moved onto the newer launch-destination group. This one should follow, so that navigation requests built from that group reach this activity and open it as before.

Right now the companion object of PharmacyAddUpdateContactInfoActivity implements NavigationLauncher for NavigationDestination.PharmacyKey.AddUpdateContactInfo. Its navigate override builds an Intent for the activity and sets flags that clear any activities above an existing instance. Neighbouring screens are moving their launcher types onto NavigationDestination.LaunchDestination2, for example the address screen's PharmacyAddressRoute and the Rx appearance screen. The landing screen also now performs navigation with LaunchDestination2 keys. If this launcher keeps the PharmacyKey type, callers using the new group probably won't resolve to it.

The fix is narrow. I retype both the NavigationLauncher type argument and the key parameter of navigate to LaunchDestination2.AddUpdateContactInfo, and leave the intent construction and flags alone. I could add an alias for the old key, but the sibling screens switch outright, so I'll do the same. Callers that still construct PharmacyKey.AddUpdateContactInfo, and any launcher registration keyed on that type, need a look and an update. A test should check that navigating with the new key starts this activity with the same clear-top behaviour as before.